The permission helper file carries a second, duplicate API next to fenretixCheckPermission and fenretixRequestPermission. These are hasPermissions, requestPermission, requestPermissions, and an Activity.requestPermissions extension, and each one only forwards to the fenretix versions. Callers mix the two names, with different callback parameter names. Collapse onto the single fenretix-prefixed API so there is one way to check and request permissions.

Today the file defines fenretixCheckPermission and fenretixRequestPermission, the second with single-permission and list overloads that take onGrant, onDenied and onNever. Below them sit four thin aliases. Context.hasPermissions forwards to the check. Top-level requestPermission and requestPermissions forward to the request overloads, but requestPermissions renames the callbacks to granted, denied and never. There is also an Activity.requestPermissions extension, given the JVM name requestPermissionsOf, that passes this as the activity. The aliases add nothing, they spread two vocabularies through the codebase, and the generic names are likely to clash with members such as Activity.requestPermissions and BizDispatcher.requestPermissions. I am deleting the aliases instead of deprecating them because the callers are internal to the SDK. That decision is probably right, but I still need to confirm that no public consumer depends on them.

Every caller has to move to fenretixRequestPermission. BizDispatcher switches its import, and its named arguments become onGrant, onDenied and onNever. AuthImageSourceActivity switches its import. The Java IDCardCamera calls FenretixPermissionSupportKt.fenretixRequestPermission. PaymentUI used the extension form, so it now passes this explicitly. I still need to search the rest of the project for hasPermissions, requestPermissions and requestPermissionsOf. The main thing to test is that it compiles, and that the PaymentUI, camera and storage flows still fire the grant, denied and never callbacks in the same way.